Two problems affect the worker screens. In a worker's monthly attendance sheet, if a row view was first used for a completed day (one with an out time) and is then reused for today's entry that has no out time yet, it still shows the old day's out time. The search results list for workers also cannot show a worker's id, and tapping a result should open that worker with the search keyword passed along. Today's open entry should show a blank out time, and search results should show the right id and open the right worker.

The search adapter, SearchWorkerAdapter, has never had a working id. Its constructor takes no id list, so arrayListWorkerId stays null. onBindViewHolder then calls tvWorkerId.setText with an Integer, which resolves to setText(int) and treats the value as a string resource id. tvWorkerId is also never looked up in the view holder. The fix in the adapter is to accept an ArrayList<Integer> of ids as the second constructor argument, assign it, convert the value with Integer.toString before setting it, and bind tvWorkerId to R.id.tv_worker_ids. Every caller that builds this adapter now has to pass the id list, and I still need to check those call sites.

The attendance sheet problem is a recycling bug. A holder that was bound to a day with an out_datetime keeps that text when it is rebound to a day whose out_datetime is empty. The row binding probably only writes the out time when one exists, so the empty case leaves stale text behind. The fix belongs in the attendance adapter: clear the field whenever there is no out time. Guard attendance has the same bug, so I am covering it alongside the worker sheet.

Scrolling a real list in a test to force recycling is unreliable. Instead, the new recycled helper in ServerTest creates one holder, binds it to one position and then to another, and returns the item view. The worker test seeds two worker_attendance rows for worker "2": one complete day with an 18:00 out time and one for today with an empty out_datetime. It opens AddWorkerAttendeceActivity with that workerId, waits for two rows, and asserts that tv_worker_attendance_sheet_present_outtime is empty after rebinding from position 0 to position 1. I date the complete day to the first of the current month rather than a fixed date, because the worker sheet probably lists only the current month. That creates an edge case: on the first of the month both rows fall on the same date. The sheet should still produce two rows, but the position ordering deserves a look.

For the search adapter, no screen in reach probably builds it with ids yet, so the test builds one directly. It uses WorkerCategoryActivity as a host, gives its recyclerview_worker_attendance a LinearLayoutManager, and sets an adapter with one worker: id 3, keyword "raju". It checks that tv_worker_ids shows "3".

The search test then clicks the row and checks the next activity's intent: workerId must come back as the string "3", and searchKeyword must be "raju". I still need to confirm that the click handler puts the id as a String extra and not an int, because getStringExtra would return null for an int and the test would fail. That intent contract is what the worker screen it opens depends on.